The binding implementation classes in the home module refer to the data-binding component and the included-layouts holder by the unclear names `g.k.e_2` and `ViewDataBinding.j_2`, not by the public androidx data-binding types. The result is code that is hard to read and out of step with the androidx library. The classes should use the standard androidx types, so they compile against the library and line up with its documented API.

At the moment, FragmentMyScenesBindingImpl imports `g.k.e_2` and uses it as the type of `bindingComponent` in both the public and the private constructor. Its static `sIncludes` field is typed as `ViewDataBinding.j_2`. Those values go straight into `mapBindings` and the superclass constructor, which in androidx take a `DataBindingComponent` and a `ViewDataBinding.IncludedLayouts`. So the fix is to switch the import to `androidx.databinding.DataBindingComponent` and to retype `sIncludes` as `IncludedLayouts`. I am not adding a wrapper or an adapter from `e_2`, because that would keep the unclear type alive. The binding logic does not change: the slot count of 5, the null `sIncludes`, the view map and the casts into the superclass all stay the same.

The same rename is needed in every other generated `*BindingImpl`. That includes ActivityNewTimeSetting, HomeUpgradeDialog, ActivityPrivatePolicy, ActivityMyScenesDetail, ActivityEffectiveSettings and SearchSpinnerItem, and probably more. Any call site that builds these classes with an `e_2` also needs a check, for example a DataBinderMapper. If it is missed, the build fails. A test should inflate this fragment's layout through DataBindingUtil and confirm that the binding is created and the TextView in slot 3 is non-null. Mostly, though, a clean compile of the module is the real check.